The equality check in PayloadMessage still keys its oneof-case comparison on the local PayloadCase enum. Neighbouring messages now refer to the shaded io.grpc.xds envoy/pgv types. PayloadMessage should compare cases with the matching shaded Validate.FieldRules type-case enum so it stays consistent and compiles against the shaded types.

Before comparing contents, equals maps both payloadCase_ values through PayloadCase.forNumber and returns false if they differ. This guard matters because a getter on a non-active case returns a default instance. Without it, case 1 holding a default Validate.FloatRules would wrongly equal a message with no payload set. The payload members already use the shaded io.grpc.xds.shaded.io.envoyproxy.pgv.validate.Validate types, as the FloatRules in that comment shows. The other messages are being moved to shaded envoy enums and types in the same way, so the local PayloadCase reference is probably the one that no longer fits.

I am keeping the same guard and the same forNumber-then-equals shape, and pointing it at Validate.FieldRules.TypeCase with a fully qualified name to avoid import clashes. I still need to check that every case number the switch handles maps to a real TypeCase constant with the same meaning, starting with float at 1. A test should pin down two things. A message with case 1 set to default FloatRules must not equal an empty message. Two messages with the same case and contents must still compare equal.